When the launcher steps through each bottom-navigation tab and shows the screen for it, one tab that throws while opening stops the whole walk, so none of the later tabs get shown. A failing tab should be reported by name while the remaining tabs still open.

Today the loop in StartLauncher goes through each item of the bottom_navigation menu. For each one it calls setSelectedItemId, then settle(), then show with a name built from the lowercased title. None of this is guarded, so a RuntimeException from selecting a tab, from settling or from rendering the screen leaves the loop and the method. Every tab after it is silently skipped. I want each tab handled on its own: wrap those three calls per item in a try/catch for RuntimeException, and print a blank line followed by a line with the tab title and the exception. The loop then moves on.

I read the title once, before the try, so the report can name the tab even when selection fails. It also keeps the show name unchanged. I catch RuntimeException and not Throwable, so Errors still stop the run. A check should confirm that a tab that throws is reported and the tabs after it are still shown.